The Fyber interstitial adapter has two problems. When the ad option asks for direct display, it ignores that setting. A successful load is only reported as loaded, and nothing appears until Show is called. Show also reports showAd and sets the interstitial label even when no ad was displayed, for example after a no-fill or when the ad has expired. This inflates show counts and mislabels impressions. Direct ads should appear as soon as they load, and the show callback and label should be recorded only when an ad actually displays.

Right now onInneractiveSuccessfulAdRequest sets mInterstitialAdLoaded, records the success code and always calls mInterstitial.loadAd(). adOpt.isDirect() is never checked, and the comment says so outright. In Show, the first branch hands the controller to the current activity. The other branches only log "expired" or "not ready". After the whole if/else, showAd() and labelInInterstitial run anyway. A no-fill followed by Show therefore produces "showAd" and "label" events for an ad that never appeared, and that is exactly what the current test expects.

For the direct case I branch in the success listener. With isDirect I call mInterstitial.show(), and otherwise loadAd(). I considered calling our own Show() directly from the listener. Instead I follow what the base class hook suggests, so the host drives display the same way it would in the non-direct flow. The showAd callback and the label move inside the branch that calls mInterstitialController.show(...). They then fire only when a ready spot is displayed. The expired and not-ready paths still log only.

The reward adapter has the same misplaced reporting, so I make the same move there. Reward has one more gap: isRewarded is never reset between loads, so an earlier completion could mark a later skipped ad as completed. I clear it next to mRewardAdLoaded before each request. Tests should pin down several cases. A non-direct load should give only "loadAd" and then show on Show. A direct load should give a single "show" event. No-fill plus Show should record only "loadFailed NOFILL", for both interstitial and reward. A reused reward adapter should report loadSkipped after an earlier completed ad.